Two helpers in the face-mode level adjust bar carry casts that do nothing: the integer result in percentToValue and the float conversion in the thumb hit test. They add noise and likely draw redundant-cast warnings. Clean them up without changing any computed value or touch behaviour.

In percentToValue every operand is an int, so (max - min) * percent / 100 + min is already an int, and the outer (int) cast changes nothing. The comment about multiplying before dividing still holds. Any overflow in the multiplication happens inside the expression, before the cast, so dropping the cast changes no edge case there. In isOnThumb, x is a float, so subtracting the thumb centre already promotes to float if paddingLeft + mCurIndex * stepWidth comes out as int or float. stepWidth is probably a float, which makes the explicit (float) redundant. I still need to check its declared type. If it were a double, dropping the cast would move the subtraction to double precision. That would barely matter, since the result is compared against CIRCLE_RADIUS * 2.5, which is already a double.

I am only dropping the casts and not restructuring either method, because the arithmetic and the square hit area of 2.5 radii on each side are what callers rely on. Nothing else needs to change. A test should pin down that percentToValue(10, 30, 50) still returns 20, that truncation at odd percentages matches today's values, and that isOnThumb gives the same result at the exact 2.5-radius boundary.